The image upload view model declares its state holders with the opaque types P_2 and h, and it writes through an unclear method f. A reader cannot tell that imageSideName, imageNotes and newImage are mutable state flows, or that sideImageList is a plain flow. The same pattern appears in the chat session, drivers channel, address and binding code. I want these declarations and writes to use the standard kotlinx.coroutines flow types and plain value assignment. Behaviour must not change. The point is that the code can be read, checked and kept up without guessing what each type means.

Today ImageUploadModel types imageSideName as P_2<String?> and sideImageList as h<List<ImageItem>>. It builds imageList, newImage and imageNotes with L_2.b(null). To write, it casts to P_2 and calls f: removeImage clears the notes, updateImageNotes stores the new note, and the upload and save paths store the URL or lastImage in newImage. Reads already go through .value, and StateFlow is already imported. That strongly suggests P_2 is a MutableStateFlow, h is a Flow and f is a value setter. The sibling files rely on the same assumption. ChatSessionManager switches errorState.f(null) to errorState.value = null. AddressUtils swaps v_2 for distinctUntilChanged.

I will replace the P_2 and h types with MutableStateFlow and Flow, and replace each f(x) call with .value = x. The casts stay, now targeting MutableStateFlow. I also drop the unused l9 imports for P_2, h and f. I am keeping L_2.b as the factory for now. Changing how the flows are built is a separate question, and the declared types still need to line up with what L_2.b returns. I expect them to, because other classes already assign its result to MutableStateFlow fields. Swapping f for a value assignment only keeps behaviour if f is a plain set and not compare-and-set or update logic. I still need to confirm that against the l9 definitions before I rely on it.

Every place that shares these types has to move together: ChatSessionManager, DriversChannelManager, AddressUtils, and the binding that casts mapSize. Otherwise assignments across the class boundaries, such as channelsLiveData, stop type-checking. Tests should check that removeImage clears imageNotes only when data is non-null. They should check that the upload path records the raw URL in newImage even when formatting returns null. They should also check that the save path does nothing when imageSideName is null or the image is already saved.